The registration tests cover the farmer, dealer and expert roles, but the operator who registers a farm machine has no end-to-end test. Nobody checks that the machine form's pickers and edit dialogs record the right codes, that the guard toasts appear in the right order, or that a submitted machine is stored correctly. The drone-pilot screen is only checked for its title. I want tests that drive a full machine registration through the real widgets and check the stored record, and that exercise the pilot's type and status pickers, so regressions in these screens get caught.

Today `RegisterTest` opens `open(3, 2)` for the pilot variant and checks only that "植保机飞手" appears in its texts. Nothing ever opens the machine operator variant `open(3, 1, true)` and submits it. That is the most complex registration form. It has typed fields, photo pickers for the ID card, driver, machine and permit, list pickers for machine type, work type, variety, deposit method and status, and several text rows that open an edit dialog with `etEditInfo` and a `tvConfirm` button. None of that is tied to what lands in the backend role record.

Several rows need the same three steps: click the row, type into the last showing dialog's `etEditInfo`, then confirm. These are the machinery name, brand and car number. I'll add a small private extension, `RegisterActivity.edit(id, text)`, and keep the test readable instead of repeating that sequence. For list choices I reuse the existing `tap`. For photos I use `pickPhoto`, passing the `llAddPicktrue` child of the take-photo widgets.

The ordering details are the edge cases worth pinning. Tapping the variety row before a work type is chosen should toast "请先选择作业类型". After choosing "收割", the variety list probably loads asynchronously, so I call `SeekSupport.settle()` before picking "小麦". The variety picker may leave dialogs open, so I dismiss any that remain before moving on. Submitting without the agreement should toast "请勾选协议". Submitting after agreeing but with no status should toast "请选择农机状态". That shows the agreement check runs before the status check, and the test should lock in that order. After the status, car number and the remaining photos are filled in, submitting should lead to `RegisterSuccessActivity`.

The stored record is the real assertion. From `takeRole("1")` I take the first entry of `machines`. I expect type "5101" and a first column named "马力", which shows the type's column definitions were carried along. The brand should be "东方红" and the status should be stored as both the code "5401" and the name "空闲". Work type "收割", variety "小麦" and deposit method "5312" should follow, and `licenseFiles` should start with "/files/" so I know the permit photo was uploaded rather than kept as a local path. The codes must match what the fake backend's dictionaries return. If the harness data differs, I adjust the expected values to the dictionary and leave the screen alone.

For the pilot I extend the existing check rather than add a separate test. I pick "多旋翼植保无人机" from `tvFlyType` and "作业中" from `tvPlaneStatus`, then check that both show up along with "载药量". That label should appear once a drone type is chosen. Other test files in this round move toward driving real widgets in the same way, such as clicking the WeChat login button instead of calling the view model directly. Any production fixes these flows expose belong to their own screens, not to this test.